The ClientExample run that starts an activity by intent action does not work for the camera activity. Under Robolectric there is no back camera, and nothing creates the preview's surface, so the camera never opens and a photo cannot be taken. The run should behave like a real device here. It should also be able to press a named button, so that a capture request can run end to end and report its result.

Today CameraActivityTest does the device-side setup itself. Its @Before method registers a back-facing CameraInfo with ShadowCamera. Its start helper looks inside R.id.camera_preview for SurfaceViews, fires surfaceCreated on each fake holder's callbacks, and then idles the main looper. ClientExample's startActivity does none of this, so a camera activity started from it gets no camera and no surface. I am moving both steps into ServiceClient as shared static helpers. ClientExample can already reach ServiceClient, and this avoids copying the code.

For the surfaces, the helper should not depend on one layout id. It walks the view tree from whatever view it is given, recursing through ViewGroups and firing the callbacks of every SurfaceView it finds. Callers pass the window's decor view. It idles the main looper once per call it makes, including the recursive ones. That costs little, because it only drains queued work. The test then has to use these helpers and drop its now unused imports. ClientExample also gains a press property, resolved as an id name. The existing CameraActivityTest cases should still pass unchanged, and that is the check that the shared helpers behave like the old inline code.